The in-app update download does not always end in the install prompt. If the APK arrives in under a second, or the server sends it with no length (chunked), the dialog never reaches 100% and nothing installs. A failed download also leaves the dialog open with no message. Every completed download should lead to the install, and a failed one should close the dialog and tell the user.

Today the download loop sends a progress message only when the elapsed seconds are non-zero. The percentage is file.length() * 100 / size. A transfer that finishes inside the first second never sends a message. When the length is unknown, size is zero or negative, so the percentage is meaningless, and with size zero the division fails. The handler installs on receiving 100%, so in both cases the user is left waiting. On MalformedURLException or IOException the code only prints the stack trace, so the dialog stays up and the connection and stream can stay open.

I'll keep the loop for partial progress only, while file.length() is below size. After the streams close, if islive and either size <= 0 or the file is complete, I set icall to the file first and then send the 100% message. The handler probably relies on icall when it installs, so the order matters. Speed is divided by Math.max(spendTime, 1) so it cannot divide by zero. Both exceptions should send 404, and on IOException I also disconnect and close fos. A test should run a sub-second download and a chunked one and check that each ends in the install with the full 8192-byte file.